The designer test that saves while a translations file blocks the save only checks that some exception happens. Any failure would pass it. It should prove the save fails as a gateway error that names translations.properties, so that a regression with a different cause cannot pass unnoticed.

In SampleDesignerTest, after the link button is clicked, the test calls designer.save() on the EDT and expects it to fail. Right now it only asserts that some Exception is thrown. An NPE, a Swing threading problem or an unrelated I/O error would satisfy it just as well as the real cause. After that it deletes the file and saves again to show the save then succeeds. The first half is therefore only as strong as its exception check.

I'll narrow assertThrows to GatewayException, which needs an import from gateway_interface. I'll keep the returned exception and assert that its message contains "translations.properties", passing the message itself as the failure text so a mismatch is easy to read. I'm assuming the onEdt helper rethrows the original exception rather than wrapping it; that still needs a look, because otherwise the type check fails. The later delete-and-save steps stay the same.